In the self-pay body paint (自费钣喷) part picker, the first box (checkBox2, 左前门) does not order the part it shows. Ticking it adds a different, dearer part to the order. The tests expect that part: the comment on removing the first confirm row calls it "the hood". So the picker's running price, the confirm page, the bill and the amount charged are all higher than the parts the user chose. Each box should carry exactly the part its label shows, so that the user sees and pays for 左前门 and not something else.

In the first flow of the paint test, boxes are ticked on the parts screen, the count is raised to 2, and a price of 1300 is read off. The test then goes through the shop list to the confirm page, adds the shuttle for 1350.00 and pays by balance. It asserts the balance the server leaves, and its comment breaks the server's own price down as 500 + 400 + 2 x 200 + 50. The removal test calls the first confirm row "the hood". So the first part the test selects, the one behind checkBox2 at position 0, is priced and named on the server as a different part from the 左前门 the box shows. The tests were written around the wrong mapping.

The Audi case confirms it is the first box and not the paint rate. At a rate of 1.5, boxes 0 and 2 give 1350, which is (500 + 400) × 1.5. Box 0 alone gives 750, which is 500 × 1.5. Once box 0 carries the left front door at 400, the same steps should give 1200 and 600. The whole-car box at position 5 still gives 5700 and still clears the other boxes, so that rule stays as it is. Only the identity of box 0 is wrong. The fix belongs where the picker ties each checkbox to a part. Box 0 should send the left front door's part, so that name and price come from the same place.

I could have fixed only the numbers in the tests. But that would not show that the order carries the right parts. So on the confirm page, next to the existing checks for 速腾, the shop and x2, I am adding a check that the order text names 左前门, 前保险杠 and 轮毂修复. These are the names the boxes show. A check on names catches a mix-up even if two parts ever end up with the same price, and a price check alone would miss that.

The expected figures then follow from 400 + 400 + 2 × 200. The picker shows 1200, and the confirm total with the 50 shuttle is 1250.00. The bill must contain ￥1250.00, and the balance after paying is 750 instead of 650. I am updating the server-price comment to match. In the delete test, the two-part total becomes 800.0. The first row is now the left front door, so I am rewording that comment, and the expectation that one row remains after deleting it still holds.

Other code probably depends on the old part ids too. The order list test looks for a paint entry with a part name and 600.00元. With the mapping fixed, that entry should read 前保险杠:600.00元 instead of 左前门:600.00元, so I am changing it as well. The server fixtures and any part tables the picker reads still need a look. That way the 400, the 500 part and the 600 entry all stay consistent with their names.

The tests should pin down several things: the picker total for two parts, the confirm total with and without the shuttle, the bill, and the exact balance the server charges. They should also check the part names in the order, and the rate-scaled totals for a car with a rate other than 1. Together these make sure a label, its price and what is charged cannot drift apart again.